Saving the data refresh interval from the account settings key listener relies on a small in-house reflection layer, a class resolver and a type descriptor, just to pick the right SharedPreferences setter for the value. The project already carries the Kotlin runtime, which offers the same class-object handling. This duplication adds code to maintain and a second notion of "type" to reason about. The listener should use the standard Kotlin runtime class objects instead. Behaviour must stay the same: a typed interval is still parsed and stored as an int under its setting key.

Right now, when the key listener handles the refresh interval, it parses the text into an Integer and opens the "settings" preferences editor. It then asks Reflections.resolver for a TypeDescriptor of Integer.class and compares that, through Intrinsics.areEqual, against descriptors for String, boolean, int, long, float and Set. The first match picks putString, putBoolean, putInt, putLong, putFloat or putStringSet, and apply() follows. The wrapper types do nothing the Kotlin runtime doesn't already provide. This fits the wider cleanup where other custom types give way to stdlib ones: ErrorCallback and SelectionCallback become Function1, NumberRange becomes IntRange, and ShopState becomes Ref.BooleanRef.

I'm keeping the whole chain and only swapping the class source. Reflection.getOrCreateKotlinClass hands back a KClass, and Intrinsics.areEqual can compare those directly. I could collapse the chain to a plain putInt, since the value is always an Integer. But keeping the structure keeps this a type swap and nothing more. The one subtle point is the boxed and primitive pair. The value's class comes from Integer.class, while the int branch compares against int.class. I expect Kotlin's class references to treat those two as equal, since both map to kotlin.Int, and that is what lets the putInt branch fire. I need to confirm this rather than assume it. If they weren't equal, the chain would fall through every branch, and apply() would run without storing the value. The casts in the other branches, such as (Long) (Object) value, would throw if ever reached, so the match has to be right.

Once the imports are gone, I still need to check whether anything else uses reflection.ClassResolver, Reflections or types.TypeDescriptor before dropping them. A test should type a number, trigger the listener, and assert that the "settings" preferences hold that number as an int under DATA_REFRESH_INTERVAL's key, and not as another type or missing.